Several local variables in ChatRoomViewModel have names that mislead or say nothing. In the message-status loop, the message taken from contact.messages is called "today" even though it has nothing to do with dates. The resume dialog sizes are "w" and "h". The parameter of sendResume is "contextA". The camera timestamp is "s1". A reader has to work out what each one holds. I want these renamed to say what they hold, with behaviour left exactly as it is, and the matching timestamp variable in ImageSourceSheet renamed the same way so the two camera paths read alike.

Today the status-update path walks contact.messages for the contact whose recent.getContactId() matches the incoming message's session id. Each element goes into a local named "today", and its uuid is compared with the incoming one. On a match the element's status is set and, for images, the cached ImageView is looked up. The name "today" suggests a date filter that does not exist. The object is simply the stored copy of the message we are updating, so "stored" says what it is and separates it from the incoming "message".

The resume dialog computes its pixel size from dp times MyApplication.density and passes it to DialogUtils.createCenterDialog. "width" and "height" read better there than "w" and "h", and the nearby comment about density already talks in those terms. sendResume takes a Context it calls "contextA". That context is cast to P2PChatRoomActivity to read contactAccount and is also passed as the last argument to client.doPost. Nothing else named "context" is in scope, so I can call it "context" without shadowing anything. The Javadoc names the parameter, so I update it too, or it would point at a name that no longer exists.

In the camera launcher, "s1" holds the formatted "yyyyMMdd_HHmmss" string used to build the "beichoo_" file name, so "timeStamp" fits. ImageSourceSheet has the same block with the same "s1". I rename it there as well rather than leave the two copies out of step. Merging them into a shared helper would be a real refactor and is beyond what I want here. It could come later.

I am not changing any behaviour. The uuid comparison, the status copy, the image branch, the density multiplication, the cast, the callback arguments and the file-name format all stay exactly as they are. Renaming locals and a parameter does not affect callers, because Java call sites do not bind parameter names. I only need to make sure every use in each method body is renamed, so nothing still refers to an old name and fails to compile. In sendResume that means both the cast and the trailing doPost argument.

No new test is needed because the logic does not change. Compiling both files and running the existing suites is the real check. If I want something concrete, a quick manual pass is enough: send a message and watch its status update, open the resume dialog, and take a photo to confirm the file name still has the beichoo_ prefix and timestamp.